LinkedRope is written against vector, clamp and map-property types whose names (s_2, j_2, y4.f) say nothing about what they are, with accessors like l(), p(), .a and .b. The neighbouring rope platforms and their shared base class are moving to the standard libGDX types, and LinkedRope has to follow or it stops compiling against them. It should also be constructible with the same (game, origin, properties) argument order the other platforms use, so code that builds platforms generically can create it. Gameplay must stay exactly the same.

Today LinkedRope builds itself from an s_2 origin and a y4.f property object. It reads body positions through getBody().l() and getBody().p(), reads coordinates through .a and .b, and clamps the skin index with j_2.e. The primary constructor sets active6, creates leftRope at the origin, ropeGroup on the origin itself, and rightRope plus a partner LinkedRope offset by segmentCount * scale along the first coordinate. The five-argument constructor builds no further partner. None of this logic is wrong. The problem is that these types are hard to read, and the surrounding code is changing under them. PhysicsPlatform now declares startPos, originPos, velocity and tempVector as Vector2, and its rope field becomes ropeGroup. RopePath and SingleRope take Vector2 and MapObject and write materialName rather than skin.

So the work is a type migration that must change no behaviour. s_2 becomes Vector2, and .a/.b become .x/.y. l() maps to getPosition() and p() to getWorldCenter(). That second one matters in setPath: originPos is read back from the body's world center after setTransform, and I want to keep that exact distinction rather than fold both into getPosition. j_2.e becomes MathUtils.clamp. Because the arguments are ints (getIntProperty("Skin") - 1 and ladderSkins.length - 1), the int overload is picked and the index stays an int. y4.f becomes MapObject. The skin assignment in readProperties becomes materialName, in line with RopePath and SingleRope. I should confirm the base class now declares materialName and no longer skin, and check who reads it.

LinkedRope's own constructor order is (game, properties, origin). RopePath and SingleRope use (game, origin, properties), which matches super(game, origin, properties). I could reorder the existing constructor. But its internal call that builds the partner and the five-argument constructor both follow the current order, and other callers may rely on it. A safer choice is one extra constructor in the common order that just delegates to this(game, properties, origin). That keeps a single code path, so active6, the three rope groups and the partner are built the same way whichever order is used. The two three-argument overloads differ by parameter type order. A call with bare nulls for both origin and properties would be ambiguous, so callers should pass typed values.

Vector2 is mutable. The existing code passes origin straight into the ropeGroup RopeGroup while copying it for leftRope and for the offset positions. I keep exactly that: the same object goes in where it went before, and copies are made where they were made before. I won't try to "fix" aliasing as part of a type swap. onUpdate's restart checks stay the same: pathStep > 0 against point 0 minus 0.25, and pathStep < 0 against point 1 plus 0.20. The velocity stays on the second coordinate with speed * direction6.

Other things to change or check: the code that constructs LinkedRope from level data probably needs to pass a MapObject and Vector2, and it may want the new argument order. RopeGroup, BridgeSetup, GDX.Distance and getCenterBody must accept or return Vector2, and I should look at them to confirm they already do. Any leftover references to the old rope field name in this class need to become ropeGroup.

A test should pin down a few things. Building through either constructor order yields a partner whose origin is origin.x + segmentCount * scale with the same y, and active6 is true only on the primary. The Skin clamp holds at 0 and at values past ladderSkins.length. After setPath with point 0 at (0,0) and point 1 at (0,-4), the body sits at (0,-2) and ratio is 0.5, as the comment states.